The ID login SDK's URL settings are fixed and cannot follow the app's own backend. The connectivity probe is also hardcoded to a public endpoint, so tests have to rewrite the stored configs and patch the probe by hand. The settings should resolve against the app's configured server. The probe address should come from those same settings.

Right now ConfigLoader parses the configs string as it is, and each URL in it (sign-in, jwk_url, api_get_token_url and so on) has to be a full address. APIs.connectivityUrl starts out as a fixed public generate_204 address and never comes from the settings. That is why the test helper IdSettings builds a whole configs file from AppConfig.gatewayUrl and then sets connectivityUrl itself. I want the settings to be written against a "{server}" placeholder, and I replace it with AppConfig.gatewayUrl before parsing. A single substitution at load time is simpler than joining each field onto a base URL. It also keeps absolute URLs working, because a string with no placeholder passes through unchanged.

I also read connectivity_url from the same environment object the other fields come from, and I drop the hardcoded default. Because of that, every configs source now needs that key. If it is missing, getString throws JSONException. This happens after saveApiConfig, so the session settings are kept, but connectivityUrl stays null. I still need to check how callers handle a null probe. Tests should check that placeholders resolve to the gateway URL and that connectivityUrl is filled from the settings. With this in place, pointAtStandIn in the helper is no longer needed.